The admin view model's callback property is named `repository`, but it holds an `AdminCallback`, which is the activity receiving errors, not a data repository. The name misleads anyone wiring the paging flow. Rename it so it reads as a listener, here and wherever callers set or read it.

In `AdminViewModel`, the `AdminCallback` property is called `repository`. `SplashActivity` assigns itself to it. The pager's source factory passes `repository!!` into `AdminPagingSource`, and the log-out catch block reports failures through `repository?.onError`. `AdminPagingSource` also calls its constructor parameter `repository` and hands `repository::onError` to `OffsetPagingSource`. Nothing in this code acts as a repository, so the name suggests a data layer that doesn't exist. I'm renaming to `listener` because `SplashViewModel` already uses `setListener` for the same pattern. I'll keep it a public var rather than switching to a setter, so the only change is the name.

Behaviour stays the same. The KDoc still has to say that token and listener are read each time a paging source is built, and that a null listener throws at `listener!!`. So I'll update the comment along with the code. Call sites must follow: `SplashActivity`'s assignment and `AdminPagingSource`'s parameter and method reference. I should search for any other `.repository` uses on this view model. A compile is the main check. A test could confirm that `onError` still reaches whatever is assigned as the listener.